On the Hasar 435 fiscal printer model, the receipt subtotal can be stale. It is queried once and then reused until the next explicit subtotal print. Because of that, the subtotal used after printing line items or discounts can belong to an earlier state of the receipt, or even to a previous receipt. That gives wrong totals wherever the cached value is consulted. After any line item, item discount or discount-by-tax line is sent, the next subtotal lookup should reflect the current printer state.

Right now getLastSubtotalResponse returns lastSubtotalResponse when it is non-null. It only sends a Subtotal(false) query to the printer when the field is null. Its own comment admits the cached value lives until printSubtotal replaces it. Nothing that changes the receipt clears the cache, so a value fetched before more items or discounts were added keeps being served. The same goes for a value fetched on a previous receipt.

The simplest fix that fits the existing lazy pattern is to reset lastSubtotalResponse to null right before each send that changes the receipt amount. Those sends are the PrintLineItem in the item-printing path, the ReturnRecharge sent for an item discount, and the ReturnRecharge in printDiscount(DiscountByTaxData). The next call to getLastSubtotalResponse then re-queries the printer. I prefer this to dropping the cache entirely, because callers probably read the subtotal several times in a row with no change between reads, and each read would otherwise cost a printer round trip. I clear the field before the send rather than after. If the send throws, no stale value should survive.

I also update the comment in getLastSubtotalResponse to name the new invalidation points. Other receipt-changing commands in this class, such as payments or surcharges, may need the same treatment, and opening a new receipt may be the cleaner reset point for the cross-receipt case. Those still need a look. A test should fetch a subtotal, print an item or a discount, and then assert that the next getLastSubtotalResponse sends a fresh Subtotal command. It should also assert that two calls in a row with no change between them send only one query.